Visibility checks and assignments across the snackbar animation listeners and several activities use the bare integers 0 and 8. Readers need comments to learn that these mean visible and gone. The code should state that intent directly, with behaviour left exactly as it is.

In HideAnimationListener, the action view fades out only when its getVisibility() equals the literal 0, and a comment is there to explain that 0 means visible. ShowAnimationListener has the same check, and LessonWebViewClient, VideoPageChangeListener, SubTopicActivity and SettingsActivity pass 0 and 8 to setVisibility. The numbers are correct, but they are opaque. They also invite mistakes like comparing against INVISIBLE when GONE was meant. I'll replace them with View.VISIBLE and View.GONE, which are the same int values, so no behaviour changes. I'll add the android.view.View import where the file doesn't already have it. An XML-only or binding-based approach would be more churn for no gain.

The remaining files probably still contain literal 0, 4 or 8 passed to visibility calls, and they need a look. Any existing comment that explains the raw number is now redundant. No new test is needed beyond confirming the build compiles and that the snackbar fade still runs only for a visible action view.